WebJsBridgeTest and LuckChipsManagerTest each define their own private copy of the same polling helper. The helper checks a condition, sleeps briefly and idles the main looper, and it gives up after a fixed number of tries. These copies are identical and sit beside a shared ad test support class, so any fix to timing or looping has to be made in several places and can drift between them. I want both test classes to wait on asynchronous work through one shared helper. Every existing assertion must stay the same.

Today WebJsBridgeTest has a private static `until(BooleanSupplier)`. It runs at most 500 iterations. Each iteration checks the condition, sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It returns silently when it runs out, so the following assertion reports any failure. LuckChipsManagerTest carries the same method word for word. Both classes use it to wait for things that happen asynchronously: a started activity, a toast, an AlertDialog, and the last JavaScript evaluated on a WebView.

The problem is duplication, not behaviour. `app.ads3.AdTestSupport` already offers `runUntil`, which I will use. I am assuming its signature takes a BooleanSupplier-compatible lambda and throws InterruptedException or less. I still need to confirm that it idles the main looper and allows at least as much time as the old 500×10 ms loop. If it polls differently, tests that rely on looper idling could start to fail or become flaky. One option is to move `until` into a new utility in this package. Reusing the existing helper is simpler and avoids creating a third copy. LuckChipsManagerTest's `settle()` is a separate fixed-length loop with a different purpose, so I am leaving it alone.

The changes are mechanical. In both classes I delete the private `until` and its `java.util.function.BooleanSupplier` import, import `AdTestSupport`, and replace each call with `AdTestSupport.runUntil`. I keep the lambdas unchanged, including the one that assigns `started[0]` as a side effect inside the condition. It relies on the helper evaluating the condition until it succeeds and then stopping. If `runUntil` evaluated the condition once more after success, `getNextStartedActivity` would consume another intent, so I need to check its loop shape. The test methods already declare `throws InterruptedException` or `throws Exception`, which should still cover the shared helper. The `Looper` import is still used by `next()` in WebJsBridgeTest.

No new test is needed. The existing tests pin down the behaviour. The bound-user withdraw check must still open QfqWithdrawVideoTipsActivity with amount 15000. The unbound case must still toast "没有安装微信" and start nothing. showChips must still end with `javascript:DRQFQ.coinWindow()` evaluated. The chips-dialog tests must still find their dialogs. If all of these pass unchanged, the shared helper is a faithful replacement.